Encrypted messages come out wrong when the plaintext has multi-byte characters, such as Chinese text. Segmented AES encryption pads and splits the text by character count, not byte count. The result is blocks that are not 16 bytes, garbled ciphertext, and a wrong declared pre-encryption length in the frame header. Padding, block splitting and length fields should all work on the encoded bytes, so non-ASCII payloads encrypt and decode correctly.

Today `fillStr` checks `wattingEncryText.length()`, which counts chars, and appends the padding character until that count is a multiple of 16. `groupAes` then takes 16-char substrings and calls `getBytes()` on each one before `aes.encrypt`. If a char encodes to more than one byte, a segment is more than 16 bytes, and the padding count is wrong for the bytes AES actually sees. The fix is to measure the byte length in `fillStr` with `getBytes().length`. In `groupAes` I convert the padded string to a byte array once, loop over `length/16`, and slice each block with `Arrays.copyOfRange`. I don't want to keep the substring approach with byte-aware indexing. Slicing bytes means a block boundary can fall inside a multi-byte character without trouble, which a substring cannot handle. The padding chars are single-byte, so appending them adds exactly one byte each. The no-argument `getBytes()` uses the platform charset, so padding and slicing use the same encoding, and that encoding probably should be fixed explicitly later.

The frame builders that write "length before encryption" also count chars with `body.length()`. In the encrypted branches they need `body.getBytes().length` so the header matches what is encrypted. A test should encrypt a mixed ASCII/Chinese string and check that the output has one 16-byte block per 16 input bytes. It should also check that the header length equals the byte count and that decryption round-trips.